The static initializer of PremiumLambdaCache is hard to read. Most of its wrapper assignments go through a throwaway local first, and those locals have confusing names like composeKeyFactoryB3 or composeKeyFactoryA that say nothing about what they hold. There is also a comment about static initializer order that explains nothing a reader needs. The sibling initializer in ItemLambdas has the same problem. I want each wrapper field to read as a single assignment from its key and its body, so the key-to-body pairing is obvious. Behaviour, keys and field values must stay exactly the same.

Right now the static block in PremiumLambdaCache builds each U.a wrapper the same way: a numeric key, a body object and false. The first few fields, such as lambda1183977098 and lambda329974790, already pass the HomeIconBodies or HomeSectionBodies constant straight into the constructor. From lambdaN1242750083 onward, though, the body is first copied into a local with an unclear name (composeKeyFactoryB through composeKeyFactoryB10, plus composeKeyFactoryA) and then passed on. The four CreditFormContent wrappers follow the same pattern with creditFormContent through creditFormContent4. The result is twice as many lines, and the reader has to match each local to the line below it.

These locals do no work. Each one is read exactly once, on the very next statement, and never reassigned. Nothing else in the block uses them. I can put the field access directly into the constructor argument without changing the values that reach U.a. Because every local is single-use, I don't need to reason about aliasing or later reuse.

The one part I want to think through is the comment saying that reading CreditFormContent.installmentTitle runs that class's static initializer first. That is still true with the read inlined. Java evaluates constructor arguments before invoking the constructor, and the first active use of a static field triggers class initialization. So CreditFormContent is initialized before the U.a for installmentTitleLambda is built, exactly as before. The relative order of field reads also stays the same: each assignment statement still runs in the same order, and each reads the same constant. The comment describes ordinary language behaviour and doesn't guard against anything, so I'm dropping it. The comment about the four named wrappers stays. It records something non-obvious: those wrappers take CreditFormContent indices 0 to 3, and their keys 2063798101, 397367664, 1297452205 and 1754002980 don't follow the naming rule. It still sits directly above those assignments.

I considered the alternative the code half-suggests: keep the locals but rename them sensibly. That would still leave two lines per field, while the earlier fields in the same block already use the one-line form. Matching that existing style makes the whole initializer uniform and shorter. The third argument stays false everywhere, and I'm not changing any key.

ItemLambdas has the identical pattern. Its six wrappers (previousButtonLambda, firstItemLambda, secondItemLambda, thirdItemLambda, documentsItemLambda, reviewItemLambda) go through locals named after their source fields, drawn from SettingsContentLambda and HomeIconBodies. I'll inline those the same way for consistency. The same argument applies: each local is used once, right away. Other holders of U.a wrappers probably follow the same shape and still need a look, but I'll keep this change to these two classes.

Since behaviour shouldn't move at all, the useful test is a regression check on values. For every wrapper field in both classes, it should assert the key the U.a carries and that its body is the same instance as the corresponding static constant. For example, compareIconLambda should hold 1754002980 with CreditFormContent.compareIcon, and lambda1478525543 should hold HomeSectionBodies.content1478525543. It's also worth a test that touches PremiumLambdaCache before anything else has loaded CreditFormContent, then checks that the four CreditFormContent-backed wrappers hold non-null bodies. That pins down the initialization-order point the dropped comment used to describe.